The theme color accessor class in AndroidCore is being retired in favor of a broader theme manager, and the view classes still import and call the old singleton for their colors. This file, and the other views and controls that use it, need to read their background, label and text colors through the replacement. Otherwise they keep a dependency on a class that is going away, and theme handling stays split across two entry points.

Right now UIYhtZhglView imports com.syvitix.AndroidCore.ThemeColors and calls ThemeColors.getInstance().getMiscColor(...) in three places. It sets the "BackColor" background on the root layout, the "LabelTxtColor" text color on each row's ActionTextView, and the "LabelColor" background on each row view in the adapter. The other files in this change make the same swap: LabelItemView, TripleTextRow, UIYhtXgsjhView, and TableListView, which uses getTradeSearchHistoryColor instead. So I am migrating the whole codebase from ThemeColors to ThemeManager rather than fixing one view. I am not adding a wrapper or an alias that forwards to the new class. The call sites only need the singleton accessor and the same color getters, so a direct rename keeps each call identical apart from the class name.

The change here is mechanical. I switch the import and all three getInstance calls, and I keep every key string and every view the color is applied to as it is. I still need to confirm that ThemeManager offers getMiscColor taking the same key names and returning the same int colors. If it does not, rows and backgrounds would silently pick up different colors. I also need to check that no leftover reference to ThemeColors remains in the files not covered here. A useful check is that this list view's background, row text color and row background match the old values for each theme.